The settings and picker dialogs call framework methods through short, unclear names such as `t()`, `a(position)`, `f(...)` and `q()`, and extend `b.j.d.c_2`. Readers cannot tell what is being checked or notified. These classes should use the standard AndroidX `DialogFragment` and `RecyclerView` API names so the code can be read and maintained.

In `LocationSizeTask`, `run()` sums the size of the saved location with `AppUtils.getDirectorySize`. It then posts to the UI thread, and only if `settings.t()` is non-null does it update the row's subtitle and call `settings.adapter.a(position)`. Judging by how they are used, `t()` is the fragment's context getter and `a(int)` is the adapter's item-changed notification. I'll switch them to `getContext()` and `notifyItemChanged(position)` and reword the comment to match.

I'm also renaming the helper to `AppUtils.getFolderSize`. That rename has to reach `CacheSizeTask`, `FolderInfoTask` and the `AppUtils` definition in the same change, or the build breaks. The fragments get the same treatment: `SettingsFragment` and `MediaPickerDialog` will extend `DialogFragment` and use `onCreateDialog`, `requireActivity`, `getString`, `getResources` and `dismiss`. There should be no change in behaviour, including the null-context guard that covers a dismissed dialog. A test should check that when the task finishes, rows 3 and 4 show the formatted sizes, and that nothing is touched once the fragment is detached.